The answer-check code in the level activities gives the inflated dialog and toast views arbitrary names that differ from screen to screen. In this activity the correct-answer dialog view is called `hitam` and the wrong-answer toast view is called `merah`, while other screens use names like `bencar`, `segar`, `salnya` or `nada`. That makes the near-identical screens hard to read and compare. The same view should carry the same descriptive name on every level, with no change in behaviour.

In the answer-check handler I inflate `dialog_benar` into a view named `hitam`. I set it as the content of a non-cancelable AlertDialog with a transparent background and center gravity, and I look up its `next` button from it. I also inflate `dialog_salah` into `merah` and use it as the custom view of a centered short Toast. Neither name says which layout it holds, and the sibling activities each use different ones. Anyone moving between levels has to re-learn what each local means.

I'm renaming these locals to match the names the other activities are moving to: `hbenar` for the correct-answer dialog view and `layoutSalah` for the wrong-answer toast view. I considered pulling the dialog and toast setup into a shared helper, since the code is clearly duplicated across levels. That would be a larger change touching every activity's flow, though. For now consistent naming is the low-risk step. `hampir` already names its layout, so I leave it alone here.

The only risk is missing a use of the old names. `hitam` appears in the inflate call, in `setView` and in the `findViewById` for `next`. `merah` appears in the inflate call and in `toast.setView`. All of these must be updated, or the build fails. I should check that no inner class in the handler also refers to them, and that the new names don't shadow another variable in that scope. The remaining activities need the same renames. No behavioural test is needed: a clean compile, plus a quick manual check that the correct dialog and the wrong-answer toast still appear, covers it.